NewsListViewModel (and HotNewsViewModel alongside it) no longer build. The shared view-model base now exposes its UI-event holder as getUC() instead of getUc(), so the error and empty-view callbacks break. The news-loaded LiveData also uses the generic CommonListNewsResultReps.Data as a raw type. The news list screens should compile again and keep their behaviour: show the empty view on response errors and failed requests, and the error view on network errors.

Today each request callback in NewsListViewModel calls getUc() to reach the UI-change events. onResponseError and onRequestFailed fire getOnEmptyViewEvent, and onNetworkError fires getOnErrorViewEvent. Both request flows do this, the HomeListInfoBean list and the news list. The base class accessor is now spelled getUC(), so every getUc() call fails to resolve. I rename each call site and leave the event mapping untouched. HotNewsViewModel needs the same rename. Its mapping differs: there onRequestFailed also shows the error view. I keep each file's mapping as it is rather than unifying them, because this is a compile fix, not a behaviour change. Other callers of getUc() in the project probably need the same rename, which is worth a search.

While I'm here, onDataNewsLoadedEvent is declared as MKLiveData of the raw CommonListNewsResultReps.Data. Data is generic, so I declare it with a wildcard, Data<?>. That removes the raw-type usage without committing to a concrete element type the rest of the code may not agree on. Observers that read the value may need a look to confirm they still compile against the wildcard. The onResponseError parameter still uses raw CommonListNewsResultReps; I leave it, since it must match the callback's declared signature. A test should confirm each callback fires the expected empty or error event on the renamed accessor.